The adapter's overridden methods use unclear parameter names like arg0, i, view and viewGroup. That makes the list code harder to read and maintain. The parameters should carry the conventional names position, convertView and parent, with behavior left exactly as it is.

ShayariTextAdapter extends BaseAdapter. Its getItem and getItemId take a parameter called arg0, and getView takes i, view and viewGroup. In getView, i indexes quotes. A reader has to infer that these are the list position, the recycled row and the parent container. I'll rename them to position, convertView and parent, the names the Android framework documents, and update the single use in quotes[i]. getItem still returns the position rather than the quote, and getView still inflates a fresh row instead of reusing convertView. I'll leave both alone, since changing them is a behavior change and not a readability fix. The unused Random also stays.

Parameter names don't affect overriding, so no callers need to change. The same cleanup probably belongs elsewhere, for example onAdFailedToLoad's i becoming errorCode. A test only needs to confirm that each position still renders quotes[position] and that getItem and getItemId return the position.